When leaving or dissolving a group, the group notification can fail to send. Today each failure triggers another send of the same notification, so a notice that keeps failing (for example, when the IM group no longer includes the user) is resent over and over and the user is never told. A persistent failure should be retried once and then shown to the user as "群组通知发送失败".

Today onFailsendmessage resends the dissolve or quit notification, picking the message from groupInDentity: "1014,解散群组" when the user is the owner, and the quit message otherwise. Because instance is also the SendMessageCallBack for the resend, a second failure calls onFailsendmessage again, and that triggers another resend. If the failure is permanent, as when the relay refuses the sender because it has dropped them from the IM group, this never ends and the user sees nothing.

I'll track this with a boolean field on the activity. The first failure sets it and resends. Any failure after that only calls showLog("群组通知发送失败") and returns. The field has to be reset to false when deleteGroup gets the "true" response, before either notification branch sends, so each new dissolve or quit gets its own single retry. The alternative is to drop the callback on the resend. That would keep the one retry but give up telling the user when that retry fails. A test should take the member out of the relay's group, click delete_group, and wait until the failure toast appears. That shows the loop ends and the user is told.